In ChildCulumnFragment, the field holding the fragment's view is named viewPager even though it is a LinearView, not a ViewPager. The name misleads anyone reading or maintaining the fragment. It should be renamed to match its real type, with behaviour left unchanged.

ChildCulumnFragment keeps a LinearView in a field called viewPager. onCreateView builds it once through mViewPageUtils.addNextView(currentViewIndex) when it is null. Every later call reuses it and returns changeView(). The name suggests an Android ViewPager, and that is misleading when someone reasons about how the view is reused across recreations. I'm renaming it to linearView so it names its type. ConstData is getting a similar cleanup: its static field activity actually holds an application context and becomes context.

This is purely a rename of a private field, so nothing outside the class can refer to it. The null check, the lazy creation of mViewPageUtils from the "column" and "index" arguments, and the return of changeView() stay exactly as they are. I'll leave mViewPageUtils and ViewPageUtils alone for now, though those names are probably also loose. No new test is needed beyond confirming the fragment still builds its view once and returns the same view on recreation.